The transaction type used by the camera actions is still named Transaction2. That name says nothing about what the type is and reads like a leftover. It should carry a descriptive name, PtpTransaction, so that the action classes read clearly. Action behaviour must not change.

Right now GetActiveDLightingAction imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand(PtpSession) and as the parameter of handleSuccess, which checks for a GetActiveDLightingCommand before casting. The logic is fine. The problem is only the name: Transaction2 gives no hint that it is the PTP transaction abstraction. I am renaming it to PtpTransaction in the library rather than adding a wrapper or an alias subclass. A second type would leave two names for one concept, and so would an alias subclass.

Because these methods override SyncSimpleAction, the base class probably needs the same signature change. Every other action has to move in lockstep, for example GetExposureCompensationAction, GetAFAreaModeAction, GetFaceDetectionAction, OpenSessionAction and CloseSessionAction, or the @Override annotations will fail to compile. Only the import and signatures change here. The instanceof checks, casts and value handling stay as they are. A compile of the whole module is the main check, plus existing tests confirming that handleSuccess still stores values from the right command types.